The private helper in IsrpaSignUtil that builds the POST signing source string has a name, resortPOSTStrSite, that doesn't say what it does. Anyone maintaining the signature code has to read the body to understand it. Give it a clear, descriptive name, with signing behaviour unchanged.

The signing method calls resortPOSTStrSite(param, timestamp) to build the source string. Its javadoc says it returns the concatenated parameter string for a POST request. The comment at the call site describes the pipeline as sorted parameter JSON plus "&timestamp=T". The current name suggests re-sorting a "site" string, which says nothing about producing the source string for HMAC. I'm renaming it to genPOSTSourceStr so it matches the "构造源串失败.generate source string error" log message and the pipeline comment.

This is a pure rename. The signature, the throws KDException clause, the empty-timestamp check and the body stay the same. The method is private, so the only caller to update should be the one in this class. I'll still grep the project in case anything reaches it by reflection. A test should show that signatures for a fixed param map and timestamp are identical before and after the rename, including the null return when timestamp is empty.